The driver licence management screen is out of step with the app's other date-picking screens. It still builds its expiry date picker and formats the chosen date through older helper types that the other screens no longer use. It also calls the old binding accessor and the old name of the car type dialog. It needs to use the same date-picker library, binding accessor, dialog entry point and date formatter as its sibling screens. The screen should then build against the shared code and behave the same way: pick an expiry date, show it, and save it.

Right now the activity keeps its expiry picker in a public field, `expireDatePicker`, typed as the older `DatePickerView`. `initDatePicker` fills it once through a `DatePickerBuilder`. That builder is configured for year/month/day only and opens on today. Its range runs from now to a calendar set to (2055, 1, 1), and it uses a custom layout. When a date is picked, `onDateSelected` formats it with `RouteFormatter.formatDate`. It writes that string to `expireDate` and to `expireDateText`, and it turns the text to #333333. Every place that touches the views goes through `getMBinding()`. The car type icon opens `DialogHelper.showCarTypeDialog`.

The sibling screens are moving to the pickerview library's `TimePickerBuilder`/`TimePickerView`, `DateUtil.formatDate` and `getMDataBinding()`. The expiry-date screen already reads its binding through `getMDataBinding()`, and the compute screen now builds on `TimePickerBuilder`. This screen needs the same treatment, or it is the odd one out against shared code. I am switching the field type, the getter and setter (`getExpireDatePicker`, `setExpireDatePicker`) and the builder to the library types. I am not keeping a thin adapter around the old names. An adapter would leave two picker vocabularies in the codebase for no gain.

The builder chain mostly carries over as is, with two spellings to watch. The old `setTextColor` becomes `setTextColorCenter`, matching what the compute screen uses for the selected item colour. I believe that was the old call's intent. `setRangeDate` becomes the library's `setRangDate`, and that spelling is the library's own. `setOutSideColor`, `setContentTextSize`, `setBgColor`, `setItemVisibleCount`, `setLayoutRes`, `setDate` and `addOnCancelClickListener` keep their names. The on-select lambda signature of (date, view) also stays, so `onDateSelected` and `setupPickerView` stay as they are apart from the formatter and binding calls.

The dialog call also needs attention. `DialogHelper`'s method names are being realigned, and the compute screen's vehicle type click now goes to `showPassengerTypeDialog`. For this screen the car type choice goes through `showVehicleTypeDialog`. It still passes the current `carType` and the existing `CarTypeCallback`. I still need to check that this entry point offers the car type options the licence form expects. I also need to check that `DateUtil.formatDate` yields the same date-only string that the save path and the server expect. If the format differs, stored expiry dates would silently change shape.

Some behaviour deliberately stays as it is. `getExpireDatePicker` still throws an uninitialized-property exception if read before `initDatePicker` runs, so `initDatePicker` must run before any click can reach the picker. The lower bound of the range is still `Calendar.getInstance()`, with the current time of day included. The expiry-date screen is moving its own comparison to midnight, but I am not changing this range here. Whatever text is saved is exactly what is displayed, so the formatter swap must not split the two.

A test should check these points. Selecting a date through the picker callback sets `expireDate` to `DateUtil.formatDate` of that instant. It sets `expireDateText` to the same string and turns it #333333. The picker offers only year, month and day, with the bounds described above. Reading `getExpireDatePicker` before initialisation throws. Tapping the car type icon opens the dialog with the current `carType`, and a choice flows back through `CarTypeCallback` into the binding.